The config save click handler can't start the tire-size flash. The flash logic is a Kotlin suspend function, and the handler has no way to launch it. Saving a config with a tire-size change should run that flash in a coroutine, using the values the handler captured.

Today tireSizeFlash is an internal suspend function that does the flash and ends by calling onFlashingChange(false). The click handler that starts a config flash is a Java class in app.core. It holds its values from construction, but Java can't call a suspend function or write a suspend lambda to pass to launch. I'll add a small Kotlin class that implements suspend (CoroutineScope) -> Unit. It keeps the same arguments in the same order the save action uses, and invoke simply forwards them to tireSizeFlash. It ignores the scope. Because it lives in the same module, it can reach the internal function.

The Java side hands over a Callback<Boolean, *>, so I wrap it in a Kotlin lambda. The size override and the target tab state's value stay nullable. The constructor also takes a completion continuation that nothing uses, and why it's there is unclear. The Java handler needs the Triple and CoroutineScope imports. A test should check that every argument reaches tireSizeFlash unchanged and that the callback still gets false at the end.